The item DAO's update tasks, such as SetOfflineStatusTask, call the shared statement through the opaque methods `a()` and `d()`. A reader can't tell what these calls do. The calls should read as plainly acquiring and releasing the shared statement so the pairing is clear and easy to maintain.

In `call()`, SetOfflineStatusTask takes `itemDao.clearFolderStatement` as a SharedSQLiteStatement. It gets a SupportSQLiteStatement from `_stmt.a()` and binds the status, using NULL when the status is null. After the update it ends the transaction in a finally block and hands the statement back with `_stmt.d(_stmtStr)`. The logic is correct, but the method names hide what is going on. Nothing makes it obvious that `a()` checks the statement out and `d()` returns it, and that pairing is exactly what the finally block exists to guarantee. I'll call the descriptive `acquire()` and `release()` instead and leave the binding, transaction and finally ordering as they are.

The same pattern is in SetItemCommentCountTask, SetOfflineLastSyncTask, SetOfflineStorageUsedTask, and probably other tasks. Each one needs the same rename so the code stays consistent. I still need to check that SharedSQLiteStatement really exposes `acquire` and `release` with the same behaviour. A test should confirm that the statement is released and can be reused after the update throws.